The date picker file still refers to the old names of several helper types: the snapshot taken when a unit is first selected, the per-unit reverse action, and the wrapper that restarts a picker column on recomposition. Those helpers now go by different names, and the snapshot's day-count field is renamed too. The picker has to use the current types again so it builds and recomposes. Behaviour must not change. The year column still takes its day range from the snapshot, and recomposition still redraws the same column with the same arguments.

Today the date picker keeps a snapshot in `pickerSnapshot` once a unit is first selected. `selectUnit`-style code builds it from `initialYear`, `initialMonth`, `initialDay`, `initialHour` and `initialMinute`, plus `YearMonth.of(initialYear, initialMonth).lengthOfMonth()`, and it does this only while `selectedUnit` is still null. When the year unit is active and a snapshot exists, the day range is read from that snapshot's day count. Otherwise it comes from the initial year and month. `getSelectedValue` reads the same snapshot to freeze the other units' values while one unit is being picked. Each of the five columns caches a reverse action in the composer, built with the same captured state and an index: 4 for year, 0 for month, 1 for day, 2 for hour, 3 for minute. The column composable registers a restart lambda on its scope so it can be recomposed.

The trouble is that this file still names types that have since been renamed. The snapshot class is now `PickerSnapshot`, and its day-count field is `dayMax` instead of `daysInMonth`. The reverse action is now `UnitPickerReverseAction`. The restart wrapper for the column is `ScreenStateWrapper`, which calls `DatePickerKt.PickerColumn`, the new name of the former `WheelColumn`. Left as they are, the old references probably no longer resolve, and the picker fails to build or points at the wrong class.

So the fix is a pure rename at every point where this file uses those types. That covers the cast and field read in the year-range branch, the cast in `getSelectedValue`, the construction of the snapshot on first selection, the five reverse-action constructions, and the scope restart assignment. I am not adding adapters or keeping the old names as aliases. The other files already moved to the new names, and two names for one concept would only add confusion. I keep every argument list exactly as it is, because the composer's caching depends on the same captured values and the same changed-bit checks.

The detail that needs care is the restart wrapper. `ScreenStateWrapper` holds `value`, `minValue`, `maxValue`, `modifier`, `enabled`, `onDragStart`, `onDragEnd` and `onValueChange`, and forwards them to `PickerColumn` in that order, with `changed | 1` passed through `R.d_2.a0`. This file passes `minValue, maxValue, selectedValue, columnModifier, enabled, onPrevious, onNext, onChange, changed`. I still need to check that the wrapper's constructor takes its parameters in that order. If it does not, the values get shuffled on recomposition, and that would show up as a column jumping or mis-ranged only after a restart, not on first composition.

The semantics must stay the same. `dayMax` must mean what `daysInMonth` meant: the month length captured when selection began. The comments depend on this. Switching directly from one unit to another keeps the original snapshot, so a February 2024 start still gives 29 while the year column spins, and 2023-02 gives 28. `YearMonth.of` still throws for a month outside 1..12, so the invariant that `initialMonth` is valid before the non-snapshot branch is untouched. The null checks on the snapshot in both readers stay as they are.

A test should pin down four things. Starting in February 2024 and selecting the year keeps the day range at 29 even when the wheel passes a non-leap year. `getSelectedValue` returns the snapshot's value for a unit that is not the selected one, and the fallback when nothing is selected or the snapshot is null. Each column's reverse action carries its index, 4, 0, 1, 2 and 3. A forced recomposition of a column through its restart scope renders the same min, max and selected value as the first pass.